Test helpers each hand-roll their own wait-until loops with their own timeouts and sleeps. In the health-provider sync test, the wait for the TCX upload should use the suite's shared wait helper, so timeouts and failure behaviour are consistent across tests.

Right now tcx() in HealthProviderSyncTest spins on uploadsOfTcx() == 0, sleeping 50 ms, until 20000 ms have passed. It then parses zesport2data.tcx from the files dir whether or not an upload was ever counted. On a timeout the test fails later, with a file or parse error, or it reads whatever file is there, instead of failing on the missing upload. Other test classes have the same kind of loop with different limits, and a shared AppHost helper already exists.

I'll call AppHost.await with the condition uploadsOfTcx() > 0 and a no-op step. The old loop did no looper settling between checks, so an empty action keeps that behaviour. This needs an AppHost import. I still have to check three things. First, await's own timeout has to be long enough for the upload. Second, await should fail clearly on timeout, as I expect it probably does. Third, uploadsOfTcx() can't throw a checked exception, or it won't compile inside the lambda. The existing tests calling tcx() should keep passing: the document is read only after an upload is recorded.